The Selector class reads awkwardly in several methods. Before using a field, it copies the field into a local variable with the same name, such as backgroundColorOriginal, defaultValue, labelTitle and spinnerItems, and then uses the copy. Some of those methods read the copy in one place and the field in another, so it is harder than it should be to see which value a check applies to. Please make these methods read their fields directly and consistently. Behaviour must stay exactly the same: the same background colour, spinner items, selected position and default key.

Several methods in Selector first copy a field into a local with the same name and then work with the local. getBackgroundColor copies backgroundColorOriginal before the null check and before the HelperModule.getColor call. The spinner-building code copies defaultValue and labelTitle inside the item loop, and copies spinnerItems inside the numeric range loop. The key-building code copies defaultValue again before it derives defaultKey. The locals hide the fields they copy, and they are not even used consistently. In the labelTitle branch, the null checks run on the local, but the getText call used in the comparison is then made on the field. Someone reading it has to confirm that the two are the same object.

My plan is to delete each shadowing local and refer to this.field directly. I considered the opposite approach, keeping the locals, renaming them and using them everywhere. That would keep the code wordy and still look like the snapshots are guarding against something. Each of these methods reads its fields straight through with no intervening write, so a snapshot protects nothing. The one exception is spinnerItems, which is assigned a new array just before the copy, so the copy and the field hold the same reference.

Edge cases stay as they are. A null backgroundColorOriginal still returns 0. backgroundColor is still computed lazily only while it is 0, so a colour that genuinely resolves to 0 is recomputed on each call, just as before. A non-null defaultValue still wins over labelTitle when choosing position. The range branch still casts defaultValue to Double, so a non-Double default would fail in the same way as before. The range loop still fills maximumValue minus minimumValue plus one entries. Other classes should be unaffected, since only method bodies change and no signatures do.

Tests should pin down the current results. getBackgroundColor should return 0 when there is no original colour and the resolved colour otherwise. For item lists, position should follow defaultValue when it is set and the label text when it is not. For numeric ranges, the item strings and the offset-derived position should match. The key-building code should produce the same defaultKey from defaultValue.